The match screen's content lambdas refer to the Compose runtime, focus, layout, carousel and Material theme objects through project-local names: UiComposer, UiComposerImpl, TrackedLambda, FocusHandle, CardScope, CarouselHolder, ColorPalette, TypeScale and MutableValueState. These names hide what the objects really are. They also disagree with the neighbouring files that build these lambdas and hand them focus requesters and carousel state. The lambdas should name the real library types, so that the casts match what callers pass in and the code can be read against the framework docs. Rendering and skip behaviour must stay exactly as they are.

MatchContentLambda is one invoke(p1, p2, p3) that switches on caseIndex. Each branch casts p2 to a composer and reads the changed bits from p3. If the skip condition holds and the composer is skipping, the branch calls skipToGroupEnd. Otherwise it emits a card, a carousel indicator, a banner, a header or a row. Every cast to a framework type goes through local aliases. UiComposer is the parameter type, and it is cast again to UiComposerImpl for isSkipping, consume, startReplaceGroup and endGroup. Focus arrives as FocusHandle, the box scope as CardScope, carousel state as CarouselHolder, the theme objects as TypeScale and ColorPalette, and focus flags as MutableValueState.

This is a naming problem, not a logic problem. The files around this one are being moved to the real types. MatchListLambda now builds branch 7 with a FocusRequester and casts its focus flag to MutableState. ProviderLambda now creates CarouselState(0), which is probably the value that reaches branch 2 as second. If this file keeps casting to FocusHandle or CarouselHolder, the producers and the consumer disagree about the object's type. So I switch this file's casts to Composer, ComposableLambda, FocusRequester, BoxScope, CarouselState, ColorScheme, Typography and MutableState. The imports change to match, and imports still in use, such as Lambdas, SlotMarker and the material wildcard, stay.

Composer stands in for both the interface alias and the Impl alias. Every call made through the Impl cast needs to resolve on Composer: isSkipping, skipToGroupEnd, changed, consume, compoundKeyHash, currentLocalMap, startReplaceGroup and endGroup. Whether each of those names exists there exactly still needs a look. The casts such as (composer as Composer).isSkipping() become redundant, but I keep their form so each branch looks the same and the changes stay mechanical. MutableState is generic, so I cast to MutableState<Any?> and keep the existing "as Boolean" reads. That accepts an unchecked-cast warning rather than changing how the value is read.

Some member accesses stay as they are and need checking against the new types. These are cardTitle, header and caption on Typography, contentColor() on ColorScheme, and state.activeIndex() on CarouselState. I am renaming types here, not rewriting call sites. If any of these members do not resolve under the real types, that is follow-up work and should not be hidden in a rename. The odd helper names, a5_2.u and the d_2/a_2 layout calls, stay untouched; what they do is unclear and outside this scope.

The bit logic must not move. Most branches skip when (changed and 0x11) == 16. Branch 2 first folds in 4 or 2 from composer.changed(scope) when the scope bits 0x6 are empty. It then skips on (changed and 0x13) == 18 and forwards changed and 0xe to CarouselIndicator. Branch 6 must still close its replace group with endGroup(false) before the image call, and branch 1 must still close the outer box with endGroup(true). I also keep the argument order that other files depend on. Branch 7 takes the focus requester as first and the player as second, and branches 3 and 9 take the requester as second.

A test should show that behaviour is unchanged under the new types. It should check that each branch skips only under its stated mask. It should check the animated alpha targets: 0.6 or 0.2 for the focused backdrop and 1.0 or 0.5 for the poster. It should check that branch 7 accepts a FocusRequester from MatchListLambda and that branch 2 reads the active page from the CarouselState that ProviderLambda creates. A compile of the whole module is the first check that every renamed member resolves.